The bank tab view and its helpers are full of redundant casts. The code casts entries of `payData.tabData` to `JSONArray`, casts the whole list to `ArrayList<JSONArray>` for iteration, and carries similar no-op casts elsewhere. These add noise and lint warnings and hide the real types. Clean them up so the code reads clearly while behaviour stays exactly the same.

In this view, `payData.tabData` is read in three places. `setTabContent` casts the result of `get(index)` to `JSONArray`, and `addTab` does the same with `get(Integer.valueOf(cmd))`. `countNonEmptyTabs` casts the whole collection to `ArrayList<JSONArray>` before looping over it. If the casts are redundant, as I expect, `tabData` is probably already declared as a generically typed list of `JSONArray`. That needs a quick check of the declaration before I drop them. Once that holds, every cast is a no-op, and `java.util.ArrayList` becomes an unused import here. I'm not adding unchecked casts back or changing the field's type. I'm only letting the declared element type do the work.

The same pattern shows up in the click listener and the bank item adapter, so those `get(index)` calls lose their casts too. The outer `(JSONArray)` on `JsonUtil.getItem` stays, because that method's return type presumably isn't `JSONArray`. Unrelated spots get the same cleanup: the `WeakReference` `get()` in the resource manager, `int` arithmetic wrapped in `(int)`, a `(long)` on a widened return, and a `(View)` on an element that is already a view. Nothing should change at runtime. The existing null and empty checks on tab lists stay as they are. A test only needs to confirm that tab counting, tab creation and paged appends give the same results as before.